Our JSON model classes, UserScore among them, mark their wire names with an annotation called `b` imported from `l4`. Nobody can tell at a glance what that is. It also reads badly next to a field that is itself named `b` in LastLocation. Every model should declare its JSON key mapping with Gson's standard `@SerializedName`, so the mapping is obvious and stays tied to the library that does the parsing.

Today UserScore maps snake_case keys like "user_id", "registration_date" and the "premium_score_*" family onto camelCase fields. It does this through `@b(...)` from `l4`. The intent is clearly a serialized-name annotation, but the name `l4.b` says nothing, and it is unclear where it comes from. The Java and Kotlin LastLocation models make this worse: each has a property literally named `b`, and the Kotlin one is even annotated `@b("b")`. Since these classes already lean on Gson (TypeToken elsewhere), the straightforward fix is to annotate them with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding a local typealias or wrapper around `l4.b` would only hide the unclear dependency, not remove it.

The key strings must not change. Fields with no annotation, such as `score` and `km`, still rely on their plain names and stay untouched. The same swap has to be applied to every other model that imports `l4.b`: LastLocation, BaseUserIdWithLinks, ProfileFields, FSStreaks, UserGroups, and probably more. Afterwards no `l4` import should remain. The shrinker keep rules probably need a look too, so that fields annotated with `SerializedName` keep their names in release builds. A test should parse a sample UserScore JSON and check that `shortUserId`, `regDate`, `premScoreDiscount`, `premScoreEligibility` and `premScoreDistanceKm` are populated. A serialize-then-parse round trip should reproduce the same snake_case keys.